The music player screen's volume control has no test coverage. We want a test confirming that opening the volume popup reflects the phone's current media volume and does not change it, so users never get a sudden volume jump just from opening the control.

MusicJobTest already walks the player screen. It taps play, waits, asserts the player is playing, and then drags the seek bar. Nothing in it touches the volume button. The risk I want to guard against is the popup pushing its own default level onto STREAM_MUSIC when it opens, instead of reading what the phone already has. That would change the user's volume without them doing anything.

The check belongs right after playback starts, because that is when someone would reach for the volume. I get AudioManager from app(), set STREAM_MUSIC to 7 with no flags, click R.id.volume, and call idle() so the popup finishes showing. Then I assert the stream still reads 7. I pick a non-default value so that a reset to some other level would actually show up. Asserting the system volume rather than the popup's widget keeps the test tied to what the user hears. The test needs one new import for AudioManager.